The service-page info callback, like the other network callbacks, takes its error type from an unclearly named class, `e.c.a.w`. That name hides what the error actually is. Callbacks should work with Volley's own `VolleyError` so the error handling is readable and consistent across the app.

Today `ServiceInfoRequestCallback` imports `e.c.a.w`. It builds one with the server's `reason` when `error != 0`, and it builds one with the fixed retry text when parsing throws `JSONException`. It also declares `onAppError(w error)`. That override ignores its argument and always calls `callback.onFailure("获取服务页信息失败")`. The class name `w` says nothing, and it works against readers trying to follow error flow. The sibling callbacks (`ContactTelCallback`, `PhoneBindCallback`, `CheckBindCallback`, the login listeners and others) are all moving to `com.android.volley.VolleyError`. `PasswordReSetActivity` is moving off `app.http.client.RequestError` as well. So I switch this file too, rather than keep a local alias.

The override signature has to match `BaseCallback`'s declared parameter type, or it stops overriding. `BaseCallback` and the other hooks in it probably need the same switch, and that still needs a look. I keep the behaviour the same: the reason is still passed in but not forwarded, and the caller still gets the fixed message. A test should check that both a nonzero `error` and malformed JSON reach `onFailure` with "获取服务页信息失败".